The portal cards (mock results, meal plan, score sheets, special and class tests, staff slots, records, forecast weeks and learning coins) read their data under field names that no longer match the data classes they receive. The screens either fail to build or show missing values. Each card should read the fields those classes actually carry today. What each card shows should not change: titles, subtitles, "Out of" and progress chips, "to go" counts, "Completed"/"Taught" lines, comments and empty-state messages. This matters because parents and staff rely on these cards for results, meals and marking progress.

Each lambda in PortalCardContent casts its item or response to a specific DTO and pulls named fields from it. Those names are things like response.results, selectedChild and sections for mock results. The meal plan uses schedule, entries and plan. Score sheets use title, subtitle and scoresheetId. Tests use title, label, outOf, scoredCount, studentCount, isComplete and remaining. Staff slots use startTime, endTime and bookedCount. Records use comment. Forecast weeks use weekNumber, topic, isCompleted and taughtOn. Learning coins use gameCost. These look like names written for how someone imagined the DTOs. The DTO classes probably expose different names, the ones that follow the server payload, so every read here points at a field that isn't there.

The fix is to point each read at the field the DTO really has and leave the rendering logic alone. Mock results take student and mocks. The meal plan takes student, weekMenu and subscriptions. Score sheets take subjectName, className and templateId. Tests take name, scopeLabel, maxScore, done, pending and complete. Slots take start, end and booked. Records take description. Weeks take weekNo, title, completed and completedOn. Class-test cells take entered, roster and complete. Class tests take name, cellsTotal, classes, done, pending, complete and locked. The coins card takes cost. I could add compatibility getters with the old names on the DTOs, but that keeps two vocabularies alive. Related screens such as ClassTestScreensKt are moving to the DTO names too, so I'll match them.

Two reads aren't simple renames, and I need to think them through. The special-test card has no student count any more, so "<scored> of <students> scored" becomes done followed by done + pending. That only holds if every pupil is either done or pending. If the payload has some third state, such as excused, the total would come out short, and I should check the DTO before relying on this. The feeding card used to pass response.plan as its content list. Now it passes subscriptions. The mock card used to pass sections and now passes mocks, which is also what the empty check reads, so emptiness and content agree.

Everything else stays the same. The meal plan still counts as empty only when both lists are empty, now weekMenu and subscriptions. The score-sheet note order stays the same: a missing scoresheet first, then locked, then pending. A blank scopeLabel still drops the chip and its spacer. Slot times still drop missing values before joining with an en dash. A blank description still shows no comment. A null weekNo still gives the em dash. A blank completedOn still hides the "Taught" line. The subject pluralisation still keys on exactly one, and the classes suffix still appears only when classes > 1.

Other places probably need the same treatment: any other composable that reads these DTOs, the view models that build them, and preview or fake data that fills them with the old names. The library and reading-leaderboard renderers are getting similar renames. I should grep for the old field names across the project so none are left behind.

Tests should build each DTO with known values and check the strings that come out. A special test with done 12 and pending 18 should read "12 of 30 scored" and "18 to go". A pending class-test cell with entered 12 and roster 30 should read "12 / 30". A class test with done 2, cellsTotal 5 and classes 1 should read "2 of 5 subjects complete", and classes 3 should add " · 3 classes". A slot with only start should show just that time. Finally, a meal plan with an empty weekMenu and a non-empty subscriptions list should not count as empty.